Several screens need to split a piece of text such as "Ann <ann@example.com>", or a bare address, into an address and a display name. There is no shared way to do this today, so each caller would parse it differently. Callers need one consistent helper that never returns a null address.

Utils today holds small helpers such as isIntentAvailable and isValidEmailAddress, but nothing that turns a "Name <address>" string into its two parts. The providers package already has Address.getEmailAddress, which parses such text into mAddress and mName. I want a single entry point in Utils that wraps that parser and returns a Contact. That way callers share one behaviour and do not each reach into Address fields. I am reusing the existing parser instead of writing another regex next to isValidEmailAddress, because two parsers would drift apart.

The edge cases are in the address field. If the parser leaves mAddress null, I return an empty string, and otherwise I trim it so stray spaces around a bare address go away. I pass the name through untouched, so it may still be null. Callers probably need to handle that, and I still need to check each one. I also need to confirm that Contact has a constructor taking an address and a name, in that order.

A test should pin down four things: a quoted name with an address, a bare address with surrounding spaces, input the parser cannot read (the address comes back empty, not null), and text with no name.